The account settings call storage methods whose names don't match what they do. The view count goes through a method named for the current user ID. Push notifications, private visibility, reply cost and bio are saved through methods named for online status, authentication, deleting an item and marking a message read. These methods should carry names that state the setting they change, so the storage interface is no longer misleading.

In DomainStorage, the methods behind the account settings carry names unrelated to their use. AccountRepositoryImpl.getViewCount returns the value of getCurrentUserId. The push toggle calls setOnlineStatus, the private toggle calls setAuthenticated, the reply cost calls deleteItem(int), and the bio calls markMessageRead(String). Anyone reading the repository or the interface would guess wrong about what gets stored. The parameter types already fit the settings, so the fix is renaming, not redesigning. I'll rename these to getTodayViews, setPrivateVisibility, setBio, setReplyCost and setPushNotification. That matches AccountDBOperations, which already has setPushNotification and, once its misnamed setEmail becomes setBio, a setBio. This keeps the layers consistent with no adapter methods in between.

Signatures stay the same apart from names, and all still throw DomainStorageException where they did. Callers need updating: the repository methods above, and the storage implementation. That implementation probably still needs a look to confirm each method writes the field its new name implies. getTodayViews in particular should return a view count, not a user ID. Tests should check that each repository setting reaches the matching storage method and that getViewCount returns the stored views.